A SOAP request to the SAM service whose body elements sit in a default namespace, such as executeTransaction with xmlns="urn:sam" and no prefix, should be served like the prefixed form. Clients that generate unprefixed envelopes need this to call transactions.

The existing test posts a request whose parameters carry the sam: prefix, for example sam:min typed as xsi:int, and gets back the accounts with a balance of at least 50. Some SOAP clients write the same payload with a default namespace on executeTransaction and unprefixed children. The XML is equivalent, so the service should read transaction-manager, transaction-name and the parameters by namespace and local name, not by prefix. I still need to check where the request is parsed and how it reaches those elements. The likely fix is in that parsing code rather than in the test.

The test pins this down. It posts an envelope with xmlns="urn:sam" on executeTransaction, transaction-manager BANK, transaction-name accounts, and min typed as xsi:int with the value 60. It expects status 200 and only Ann's account at 100.00, since Bob's 50.00 falls below the threshold. The xsi:type attribute still uses the xsi prefix declared on the envelope, so mixing a default namespace with a prefixed attribute is covered too.